The exit dialog's click listener calls `Y()` and `o0()` on `ExitDialogFragment`. Those names are unclear and no longer line up with the fragment, which now extends the Material bottom-sheet dialog fragment. The buttons should clearly finish the activity or dismiss the dialog, with documentation that says so.

Right now `ActivityActionListener.onClick` switches on `mode`. In mode 0 it casts `target` to `ExitDialogFragment` and calls `Y().finish()`. In mode 1 it calls `o0()`. The class comment describes mode 1 only as "calls o0()", which tells a reader nothing. `ExitDialogFragment` now extends `BottomSheetDialogFragment` and uses the standard lifecycle names (`onCreateView`, `onViewCreated`, `getDialog()`), so these calls should use the standard API as well. Mode 0 should use `requireActivity().finish()` and mode 1 should use `dismiss()`. This matches the `dismiss()` and `requireActivity()` calls the new `UnlockClickListener` makes.

I'm choosing `requireActivity()` over `getActivity()`. A detached fragment then fails loudly instead of hitting a null. The default branch stays as it is. A test should check that a mode-0 click finishes the hosting activity and that a mode-1 click only dismisses the dialog. Other callers of the old names probably need a look too.